Every list adapter clutters its convert method with explicit casts such as (MyTextView) or (LinearLayout) on each helper.getView call. In the withdraw-record adapter this means ten repetitive casts before any real logic. The casts add noise, make the bind code harder to read and are easy to get wrong when copied. Adapters should be able to assign a looked-up view straight to a variable of the right widget type without a cast, and rows should display exactly as they do now.

Today WithDrawRecordAdapter.convert looks up layout_bottom, tv_bank, tv_cash_time, tv_stutas, the money fields, tv_mark, tv_stutas_text and tv_pend_time through helper.getView, casting each result to LinearLayout or MyTextView. Only view_head and view_head_divider skip the cast, because they are plain View variables. The casts are needed because getView evidently returns View. The same pattern repeats across the other adapters: MyOrderAdapter, AnnouncementAdapter, SelectCardAdapter, the product adapters and more.

I could wrap the lookups in small typed helpers per adapter, but that spreads more code around. The cleaner option is to have AdapterViewHolder.getView infer its return type from the assignment target, a generic method bounded by View, and then drop the casts at every call site. I still need to check that the holder's declaration allows this. Every adapter built on CommonAdapter has to be updated together, or the leftover casts will keep the noise, though they would still compile.

Behaviour does not change. The compiler inserts the same checked cast at each assignment, so an id that points at the wrong widget class still throws ClassCastException at bind time, as it does now. Plain View assignments like view_head keep working. The first-row divider logic and the null-item guard stay as they are. A test should confirm the project compiles with no cast warnings left at these sites. It should also confirm that a bound withdraw row still fills its bank, times, status and amounts the same way, and that the row at position 0 still hides its top divider.